The FeedbackTest check `formChecksShowTheirMessagesAndSendNothing` is flaky on slow machines. A field's validation error can be cleared by its one-second debounce before the test reads the error, so the test sometimes fails. The test should pass reliably regardless of machine speed.

The feedback form's fields clear a validation error after a one-second debounce once the field is filled. That debounce probably runs on RxJava's computation scheduler, which uses real time. `formChecksShowTheirMessagesAndSendNothing` fills the fields, triggers the checks, and then reads the error messages. On a slow machine more than a second can pass in between, so the debounce fires and clears an error the test still expects to see.

I'd rather not add sleeps or longer timeouts, and I'd rather not change the activity to take an injected scheduler. I can override the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` so it returns a `TestScheduler` that is never advanced. The debounce then never fires during this test. I only install the override in this one test, so tests that might rely on the debounce keep real behaviour. The handler is global, so I must reset it to null in the `@After` method next to `server.stop()`, or it would leak into later tests. The test should still show every required and invalid message and send nothing.